Two attempts to execute the same voucher burn can run at the same time inside one service instance. This happens, for example, when an async retry overlaps a manual trigger, and each attempt then reads the burn and calls the wallet on its own. That risks double work or conflicting state. A second attempt on a burn that is already running should be refused right away with a clear "already in progress" failure and a log entry.

Right now `executeBurn` parses the id, loads the `VoucherBurnEntity` from `burnRepository` and goes on with the attempt. Nothing stops a second caller with the same burn id from doing the same thing concurrently. Attempts run on a virtual-thread-per-task executor, so overlap is easy to hit. I'll wrap the existing body, renamed to a private `executeBurnOnce`, in a guard that uses a concurrent key set of UUIDs. `add` returning false means another attempt holds the id. In that case I log `burn_execute_in_progress` and return `BurnResult.fail("Burn already in progress")`. Otherwise I run the attempt and remove the id in a `finally`, so exceptions don't leave it locked.

I'm not using `synchronized` on the method, because that would serialize unrelated burns. A DB row lock would cover multiple instances, but it is heavier, and this only needs to cover one instance. The comment should say so. An invalid id string still throws from `UUID.fromString` before anything is reserved. A test should run two concurrent calls for the same id and assert that one gets the in-progress failure. It should also check that the id is released after both success and exception.